The follow-mission confirmation code uses misspelled names for the altitude view and the altitude value: mAltideView and mAlitude. They are hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, and the dialogs should behave exactly as they do now.

FollowMissionTaskDialog declares a ButterKnife @BindView field for R.id.task_altitude named mAltideView. It also stores the altitude in mAlitude, which setAltitude assigns and init truncates for display. FollowMeView repeats both misspellings in its ViewBinding-based initView and initContent. In the ButterKnife binding class, both the assignment in the bind constructor and the nulling in unbind refer to target.mAltideView by name. So renaming the dialog field means that class has to follow. The "field 'mAltideView'" message string passed to findRequiredViewAsType has to change too, or error messages would name a field that no longer exists.

I rename everything in one pass and leave nothing deprecated behind. The Kotlin properties are public vars, so I still need to search the project for other callers of mAlitude or mAltideView. The view id task_altitude stays as it is, so the layouts are untouched. A check that the dialog still binds and shows the truncated altitude, with 12.9 showing as 12, would cover this.